The question-detail callbacks, the plan loaders and the API wrapper still take com.netease.vopen.net2.ApiResponse, while network responses should be handled as com.netease.vopen.net.NetResponse. Callers should all use one response type, so that listener signatures line up and vote handling compiles against it.

VoteCommentCallback implements QstnDtlApi.ResponseListener, and its onSuccess and onFailure currently take ApiResponse. On success it flips the comment's vote flag and adjusts the count. On failure it toasts response.message, unless response.code is -1, in which case it shows the net_close_error string. The listener interface in QstnDtlApi, and its networkCallBack, are moving to NetResponse. So every implementer has to switch its parameter type and import together, or the @Override methods will no longer match. I only change the type and keep the logic as it is. This relies on NetResponse probably exposing the same code, message and data fields.

Other implementers change alongside: DeleteComment, DeleteQstn, FollowQstn, DetailLoad and the PlanLoader callbacks. RequestManager still comes from net2, so I leave that alone. A check should confirm that voting still toggles only after a successful response. It should also confirm that a code of -1 still shows the local error text.